Equipping or swapping orange and purple items in the backpack does not apply the right stat bonus. The quality multiplier is chosen by comparing the item's stored colour with fixed values. The orange and purple values no longer match the colours items actually carry, so those items fall through to the default multiplier instead of 0.9 and 1.0. Every equip/unequip path in the backpack logic should recognise the current orange and purple colours and apply their multipliers. Otherwise high-tier gear is underpowered and stats drift when items are put on and taken off.

In BackpackAction the same quality ladder appears in several places. These are the paths that remove the old weapon's bonus (valueBonusdown) and add the new one's (valueBonus). Each compares getGoodsColor() against integer colours: -16711936 for green maps to 0.8, the preceding branch to 0.7, -23296 for orange to 0.9, and Color.parseColor("#ff58e2") for purple to 1.0. Whatever multiplier results is then applied to the bonuses fetched from bbif.getBackpackBonus, by back.getId() or by id.

The orange and purple tiers use colour values that probably no longer match what items are stored with. My understanding is that the item colours were changed to a different orange and purple: -1204476 and -567589. Because the comparison is exact integer equality, a colour that is close but different simply fails. Those items then keep whatever initial multiplier the code sets before the ladder, not 0.9 or 1.0. That is why orange and purple gear gives the wrong stat bonus.

I will replace the orange literal -23296 with -1204476 and the purple check with -567589 in every copy of the ladder. I am using a plain integer for purple instead of another Color.parseColor call. The neighbouring branches already compare against integer literals, and a literal keeps all tiers in one form that is easy to check against the stored values. It also avoids parsing a string on every equip. A shared constant or helper would remove the duplication. However, the ladder is copied across many methods, and I want to keep this fix to the colour values without reshaping the control flow. Consolidation can come separately.

The important edge case is consistency between paths. Both the "down" (remove) and "up" (apply) computations must use identical values. If they differ, unequipping subtracts a different amount than equipping added, and stats drift permanently. So every occurrence must change together, including the two single-line variants near the end of the class. I also need to confirm where item colours are actually assigned and that no orange or purple items still exist with the old values in saved data. If such items exist, they would now fall to the default, and they would need migrating or an extra branch. Once the parseColor calls are gone, the Color import may become unused. I will check whether Color is still referenced elsewhere in the class before removing the import.

Nothing else in the ladder changes. The first branch and the green branch keep their values and multipliers, and the bonus-type and value-type handling after the ladder is unaffected. Other classes may compare item colours the same way, such as display, shops, or drops. They probably deserve a look so that the colour values agree across the project, but that is outside this file.

A test should create an item with colour -1204476 and one with -567589. It should run them through equip and unequip and assert that the multipliers are 0.9 and 1.0. It should also assert that equipping then unequipping the same orange or purple item restores the character's stats exactly. Green should still yield 0.8, so the unchanged tiers stay covered.